Three test classes each set up their own copy of the same thing before an unrooted splash. They grant location and notification permissions, turn on location, and simulate a London fix on the network and GPS providers. One copy uses fully qualified names inline in a rule. The copies can drift apart. I want a single shared setup in the test kit that all of these tests use.

Right now `StartedApp` has a private `locateInLondon`, `ShellSplashJobsTest` has a `locate` (its permission grants sit in `setUp`), and `IdentityJobsFromStartTest` spells the same steps out inline in its `located` rule. All three grant `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS`. All three enable location and both providers, then simulate a fix at 51.5, -0.12 with 50f accuracy, using the current wall and elapsed-realtime clocks. I'll put one top-level function in the testkit file next to `startApp`. It takes the application from `RuntimeEnvironment`, so callers don't need a context. Then I'll drop the copies and the imports they leave unused.

One difference needs care. `ShellSplashJobsTest` calls `locate()` again after each splash idles, and that call doesn't re-grant permissions. The shared function always grants them. Granting again should be harmless, probably, but the extra grant is a change in behaviour. `StartedApp` keeps its `unrootedStart` guard, and the identity rule keeps its check for a `Config` annotation. A test should confirm that the unrooted splash still gets past permissions and location in all three classes. It should also confirm that the repeated fix after splash idling still gives a fresh timestamp.